The history screens reach shared UI helpers through several inconsistent paths. Text styles are fetched with getter calls such as `AppTypography.getBold14()`, while elsewhere it is `AppTypography.instance.getBold14()`. The loading overlay is imported from different packages and with different capitalisation. Every screen should use one canonical typography and loading API, so the shared UI module can settle on a single shape and the screens stop drifting apart.

In this screen, the title, the time label and the partner rows all take their style from getter calls: `AppTypography.getBold14()`, `getRegular10()` and `getMedium12()`. The screen imports `composeLoading` from `designsystem`. Other screens differ again. Some call `AppTypography.instance.getBold14()`. Others use `ComposeLoading` from `app.ui.compose`, or a fully qualified `composeLoading`. The shared typography is moving to plain properties (`bold14`, `regular10`, `medium12`, and so on) on `AppTypography`, and the loading composable is settling at `app.ui.compose.composeLoading`.

I could add compatibility getters or aliases so old call sites keep compiling. That would leave two spellings of the same thing, which is exactly the drift I want to remove. So I update every caller instead: this screen, plus the watch, battery, top and partner-focus screens and the common list header. The top and partner-focus screens also align `thenIf` on `app.uicommon.ext`, and the partner-focus screen takes `commonAlertDialog` from `dialog`. Whether this screen actually invokes `composeLoading` still needs a look; only its import changes here.

The styles should resolve to the same `TextStyle` values as before. A screenshot or UI test of the title, time and partner rows should confirm that the rendered text is unchanged.